GameScreen's painting and key handlers are named PAINT, leyPressed and leyReleased, so the MIDP canvas never calls them. The screen should draw and respond to input through the standard Canvas callbacks. The test helpers that drive frames and keys should exercise those same callbacks.

GameScreen extends a GameCanvas imported from lib rather than javax.microedition.lcdui.game. It exposes PAINT(Graphics), leyPressed(int) and leyReleased(int). Those names override nothing. A real MIDP runtime would call the inherited paint, keyPressed and keyReleased and never reach our drawing or key logic, which includes the paused-resume handling and currentScreen.onKeyReleased. I'm switching the superclass to the platform GameCanvas and renaming the three methods to the exact callback signatures so they override. I'd rather do that than add forwarding methods that call the misspelled ones, because the odd names serve no purpose and would linger. I still need to check whether lib.GameCanvas is used elsewhere or can go.

The tests call these methods directly, so EnemyTest, StoryScriptsTest and TitleMenuTest have to move to paint, keyPressed and keyReleased. Their frame and key helpers, and walkTo's press-hold-release, otherwise stay the same. The existing assertions should still pass unchanged, for example that held Right advances the player's x. Passing them pins down that behaviour survives the rename.